Offers and Rewards should sit in the More tab's list, with the site map taking its place as a tab of its own. Today, when nothing in the current tab holds the focus, which happens in touch mode or after a list refreshes, the device's Back key does not reach the screen shown in the tab. It can close the whole app instead of returning to the previous screen.

MainActivity is a TabActivity, and its tabs often host ActivityGroups that stack screens of their own. A key event reaches a screen only through the focused view. After a tap puts the window in touch mode, or after a list refreshes and drops focus, the tab content has no focused child. Back then falls through to TabActivity's default handling, which probably finishes MainActivity. I override onKeyDown and onKeyUp so that, when the tab content view has no focused child, the event goes first to the group's current screen and then to the group itself. Both steps use dispatchKeyEvent, so the existing back handling in each group keeps working and doesn't need to be rewritten in the tab host. When something does hold the focus, normal dispatch is left alone.

Moving Offers into More means OffersTest and ShareTest open it through openMore instead of tab 1. The PIN result now has to be delivered to offers' parent group. In this test, after Offers is opened from More, I send Back down and up directly to main. The test must pin down that the group shows MoreActivity again and that main is not finishing.